When a music track is chosen, building the slideshow video fails: ffmpeg rejects the command and no video comes out, whether or not a frame/sticker/text overlay was saved. Videos should build with the looping music and the overlay together, the music stopping when the pictures end, so the main feature works end to end.

The command in CreateVideoService is assembled in order. It adds the frames input, then the overlay image input with its filter_complex if previewImageFile exists, then "-map" with either 0:v or [v], and only after that the music input with "-stream_loop -1 -i". ffmpeg applies per-file options to the next file named. So the "-map" lands in front of the music "-i" and is read as an input option for the music file, which ffmpeg refuses. Without music the "-map" happens to sit just before the output, which is why only the music path breaks. I will gather every output-side option into its own list: the map, or the filter_complex plus the [v] map, and, when music exists, the audio map at index `inputs`, "-c:a aac" and "-shortest". I append that list only once all inputs are on the command. Moving just the single "-map" call would also work, but separate lists for inputs and output options stop the same ordering mistake from coming back. The audio index still counts the overlay input, so the music stream is 1:a or 2:a as before.

The service test already runs the full flow with music, a frame, a sticker and text. It should reach a finished video, and it should check that the saved overlay bitmap really has non-transparent pixels at the edge and in the middle, so the overlay branch of the command is exercised.